The voice-over record page has three defects. When a segment is selected, the progress animation jumps to the wrong spot and disagrees with where the track scrolls. On discard, recordings that the saved draft still uses can be deleted. After a recording ends, the audio mode is not restored to normal, so later playback can sound wrong. All three should behave correctly.

When a segment is selected, the track scrolls by toPixels(info.mStartTime + 1L) minus the current offset. The progress animation, though, is set to info.mStartTime divided by trackWidth. That mixes a time value with a pixel width, so the animated progress does not match where the pointer lands. I'll feed the same pixel position used for the scroll, including the 1 ms nudge, into setProgressAnimated so both agree. The 500 duration stays as it is.

On discard, the list of infos that decides which queued files survive comes from voiceOverManager.copyList(). That is the live, edited state, not what the draft keeps. A file referenced only by the saved draft could be judged unreferenced and deleted, leaving the draft with a broken path. I'll copy videoEditController.getDraftsInfo().mVoiceOverSaveInfo.mTextInfos into a new ArrayList instead. I still need to check whether that can be null for a fresh draft.

After recording ends, the code turns the speakerphone on but never puts the AudioManager back to MODE_NORMAL. Recording probably switched the mode elsewhere, so I'll reset it at that point.

Tests should cover three things. The animated progress should equal the scroll target divided by trackWidth. Draft-referenced files should survive a discard. The audio mode should be normal after stopping a recording.